In the screenshot helper's media-change handling, the local holding the image's DATE_TAKEN value is named as if it were "data taken", and the loop variable in the keyword check is called "keyWork". Both names misread the values they hold, and the first sits right next to a real `data` path string, which makes the timestamp logic easy to misread during review. Please give these the names their meaning calls for. Screenshot detection must behave exactly as it does now: no change to which rows are accepted, skipped or re-armed.

In `handleMediaContentChange` there is a `long dataTaken` filled from the `MediaStore.Images.ImageColumns.DATE_TAKEN` column. There is also a `String data` holding the file path. The path is compared against `mLastData` and checked for length. With both names side by side, `dataTaken` reads like something derived from `data` rather than a timestamp. It is used in two branches that read the cursor, and in three places in all: the `inCallDataScope` check against `System.currentTimeMillis()`, and two identical guards that skip a row when the value is 0 or equals `date_added * 1000`. Further down, the path check lowercases `data` and loops over `KEYWORDS` with a variable named `keyWork`, which looks like a typo for "keyword".

The fix is a plain rename: `dataTaken` becomes `dateTaken` at its declaration and at every read and write, and `keyWork` becomes `keyword` in the for-each header and in the `contains` call. I'm limiting it to these two because they are the ones that actually mislead. I could also normalise the snake_case `date_added` or the `columnIndex_DATE_TAKEN` style locals. That would widen the change for no gain in meaning, and those names already say what they hold. `inCallDataScope` also carries "Data". I'm leaving it, since renaming it means deciding what the check is meant to express.

Edge cases are about not changing behaviour by accident. Every occurrence has to be renamed, or the method stops compiling. That is a useful safety net, because a missed one cannot silently bind to some other variable in scope. The declaration stays uninitialised and is assigned in both cursor branches before use, as it is now. The `== 0` and `== date_added * 1000` comparisons and the `< 3 * 60 * 60` threshold stay exactly as written. The threshold compares a millisecond difference against a bare number. Its units deserve a separate look, but changing it here would mix a behavioural change into a rename. Both variables are method-local, so no other code in the project refers to them.

A test should confirm behaviour is unchanged. A row with DATE_TAKEN of 0, or one equal to DATE_ADDED times 1000 (for example added 5, taken 5000), still causes the callback to be removed and the method to return. A path like "DCIM/Screenshot_1.png" still matches a lowercase keyword through the case-insensitive loop. Beyond that, a successful compile is the main check.